The web view screen can crash when a page's title or URL contains a stray percent sign or another sequence that cannot be URL-decoded, because the title check lets the decoding failure escape. It also currently loads insecure content inside secure pages without restriction. The screen should never crash over an odd title, and mixed content should follow the WebView's compatibility behaviour.

In onReceivedTitle, the WebChromeClient only sets mTextTitle when the title status isn't "1", the title and URL are non-empty, and the decoded URL doesn't contain the decoded title. URLDecoder.decode throws IllegalArgumentException on malformed escapes, for example a lone "%" or a "%" followed by non-hex characters. Page titles are arbitrary text, so this is easy to hit, and the exception escapes the callback and crashes the activity. Rather than write my own lenient decoder, I'll wrap the whole check in a try/catch for IllegalArgumentException, matching the try/catch style already used for the mixed-content setting. When decoding fails, the title just isn't updated, which is an acceptable fallback.

Separately, for API 21 and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser would. Some pages that rely on insecure subresources may behave differently afterwards, which probably needs a manual check.

A test should feed a title like "100% off" and confirm there is no crash and the text stays unchanged, then confirm that a normal title still sets mTextTitle.